The home, forum and member Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, build a fresh list row from its adapter, read the latest toast's message, and click a view and let the app settle. The copies drift in name and detail, for example toast() against lastToast(). Any fix has to be made in several places. The tests should share one set of these helpers so that they behave the same everywhere and new test classes don't grow yet another copy. What each test asserts should not change.

In HomeJobsTest, four private helpers duplicate code found elsewhere. row(ListView, int) asks the list's adapter for a fresh view at a position. text(Activity, int) and text(View, int) cast findViewById to TextView and return its text. toast() takes ShadowToast.getLatestToast() and reads R.id.toast_text from its custom view. MemberTest and ForumTest hold near-identical versions of text, click, the toast reader (there called lastToast), follow, and dialog-driving helpers. The cause is plain copy-and-paste across test classes that all already depend on TestSupport for settle() and backend().

I'm putting them on TestSupport as public static methods and importing them statically. Then the call sites read the same as before, apart from renaming toast() and lastToast() to one name, latestToast(), renaming send() to sendComment(), swapping confirm() for dialogButton, and swapping ForumTest's controller-returning follow for followController. A common base test class is the other obvious route, but these tests are plain JUnit classes with their own runners and setups. Static helpers on the existing support class fit what is already there and force no inheritance. In HomeJobsTest I keep next(Activity), the pull-up gesture and the shown-list lookup, because they are specific to that file.

Some helpers need care to carry over. row should still pass null as the convertView, so every call gets a newly inflated row with its listeners bound. Cached views would hide listener bugs. The toast reader must keep reading R.id.toast_text from the toast's custom view, since the app shows styled toasts and plain getText would probably return nothing useful. The text overloads for Activity and View both need to exist on TestSupport, because HomeJobsTest calls both. The other classes move their follow, start, click, dialog-button and comment-sending helpers at the same time. That leaves ListAdapter, Toast and ShadowToast as unused imports here, so they go.

No new behaviour is being tested. The check is that every test in these classes still compiles and passes with the same assertions. The two toast assertions in HomeJobsTest are the ones to watch: the empty-search message "暂无相关数据" and the empty-complaint message "您还没有输入建议". They confirm the shared toast reader resolves the same text view as the old local one did.